The subscribe class list fragment talks to its host through short, unclear method names such as q(), t() and a(int) for getting the activity, the fragment manager and string resources. Nobody reading it can tell what these calls do without digging elsewhere, and the same pattern shows up across the other fragments in the app. I want this fragment to use the standard, self-describing fragment API names instead. The list, the header date, the broadcasts, the cancel-confirmation dialog and the lobby dialog must all behave exactly as they do today.

Right now SubscribeClassInfoListFragment reaches its host through terse calls whose purpose is unclear from the names. q() feeds SubscribeClassAdapter, DateUtils.formatWeekdayDate in updateHeader, SubscribeClassManager.getInstance, TutorMobileUtils2.showConfirmDialog, and the two sendBroadcast calls, so it is plainly the hosting activity. a(R.string.reminder) and its siblings resolve string resources for the confirmation dialog. t() supplies the manager that opens a transaction which adds to the back stack before lobbyDialog.show, and I read it as the child fragment manager. The behaviour is fine; the problem is that every reader has to work out what these calls mean.

The fix is to switch to getActivity(), getString(int) and getChildFragmentManager(), the names the fragment base class exposes for these same jobs. Other fragments are getting the same treatment: VocabularyFragment and FeedbackFragment move to onCreate, onCreateView, getArguments and getActivity, and SubscribeLobbyDialogFragment uses getActivity() too. So I will keep this file in line with that rather than adding a local helper like a context() wrapper, which would just be one more indirection to learn. I'll leave the transaction chain after getChildFragmentManager() alone. The .a().a((String) null) calls are still unclear, but renaming them belongs to a separate step, and the comment about the back stack stays accurate.

On edge cases, getActivity() can return null when the fragment is detached, for example if a broadcast or refresh lands after teardown. I am not changing any lifecycle handling, so each call site should behave as it did with q(). Whether those paths can actually run while detached is worth a separate look. Using the child fragment manager means the lobby dialog's back-stack entry lives under this fragment, so I should probably check that pressing back still dismisses the dialog as the comment promises.

A test should pin down that nothing observable changes. The adapter is built with the host activity. The header shows the weekday date for baseTime next to sessionType. The update broadcast keeps the action "ACTION_UPDATE_SUBSCRIBE_FRAGMENT" with KEY_OF_ACTION 14 and the millisecond selection extra. The cancel dialog shows the reminder, reserve_cancel and reserve_no_cancel strings. Tapping an item still opens SubscribeLobbyDialogFragment, and back closes it.